MetaFetcher2 cannot be handed to code that expects a plain suspend lambda returning Any?. Its callers pass arguments in a different order: key, target, a completion and the lookup value. The Cinemeta branch also builds the wrong result type. I need the fetcher to slot into those call sites, and the Cinemeta lookup should return a StreamMeta.

Right now MetaFetcher2 is an ordinary class. Its primary constructor takes value, key and target, and it has a non-override suspend invoke(). Code that works with a suspend () -> Any? therefore cannot take it directly. The callers also build it as (key, target, completion, value), which does not match the primary order. I'll make the class implement suspend () -> Any? and mark invoke as override. I'll add a secondary constructor in the callers' order that ignores the completion and delegates to this(value, key, target). I'm keeping the primary constructor, rather than reordering it, so any existing call sites that use it keep working. The dispatch on value is unchanged: anything other than 0, 1 or 2 still falls to Cinemeta, and wrong key or target types still throw ClassCastException.

In the Cinemeta branch, the result becomes StreamMeta(baseUrl, type, resolvedId, name, background, null) with positional arguments. I need to confirm that StreamMeta's parameter order matches, especially where the poster string goes. The shared responseCache now allows null values, probably because invoke can produce null. A test should build the fetcher through the four-argument constructor, call it as a suspend lambda with an out-of-range value, and check that the fields of the returned StreamMeta are right.